Null checks across the app go through a homegrown checks.ArgChecksKt helper. Its method names are inconsistent (checkParam, checkExpression, checkExpressionNotNull, checkParameterNotNull and more), so each caller reads differently. They should all use the standard Kotlin runtime intrinsics so the checks are uniform and there is one less project-specific dependency.

In this activity's onCreate, the result of getOnBackPressedDispatcher() is checked with ArgChecksKt.checkNotNullExpressionValue, passing the label "onBackPressedDispatcher", before the callback is built. The ArgChecksKt helper is used across many classes under overlapping names: checkParam and checkParameterNotNull for parameters, checkExpression and checkExpressionNotNull for expression values, plus areEqual. That spread is the problem.

The fix is to switch every call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and areEqual maps directly. I'm not adding a local wrapper, because that would only recreate the same problem. Here it means replacing the import and the one call, keeping the same label string. The other holders, the adapter and the banner, Crashlytics and trust-anchor classes need the same swap. After that I need to search for leftover ArgChecksKt uses before the helper can be removed. I should also confirm Intrinsics' exception type and message match what ArgChecksKt threw, in case any test asserts on them.